The account summary list draws its dividers and highlighted label inconsistently. Whether an interest row gets the highlighted label, and whether an interest or characteristic row gets a divider, depends on which row was bound just before it. When the user scrolls down and back up, rows are re-bound in a different order and can come back with the wrong look. For example, the first interest row can lose its highlight, or a characteristic right under a title can gain a divider. Each row should always look the same, decided only by where it sits in the list, however the user scrolls.

Right now `onBindViewHolder` treats `highlightInterestLabel`, `showInterestDivider` and `showCharacteristicDivider` as running state. A title bind sets `showCharacteristicDivider` to false. Every interest bind resets the highlight to false and the divider to true, and every characteristic bind sets its divider back to true. The next row reads whatever the last bind left behind. That only works if binding goes strictly top to bottom, once. RecyclerView rebinds rows in any order when you scroll back, when it prefetches, or when it recycles. So the first interest row shown after a scroll-up gets bound with the highlight already cleared, and a characteristic row can pick up a stale flag from some other part of the list.

I want each flag worked out from the row's position just before it is used. An interest row is the highlighted one exactly when no earlier item in `accountCharacteristics` is a `LigneAffichage`, and its divider is simply the opposite. A characteristic row has no divider when, walking back, I reach a `TITLE_VIEW_TYPE` row before any `CHARACTERISTIC_VIEW_TYPE` row. Rows of other view types are skipped in that walk, and reaching the top of the list with neither means a divider. I could instead work out all flags once whenever the data changes. But that means hooking every place the list is replaced, and the lists here are probably short, so a backward scan per bind is cheap enough. The existing assignments after each bind can stay for now. They no longer affect output, because the flags are overwritten before every use. The title branch's assignment is harmless for the same reason.

Edge cases: an interest row at position 0, a characteristic at position 0 with nothing above it, and a characteristic separated from its title by interest or header rows, which probably should still count as following the title. A test should bind positions in reverse and in shuffled order, and bind the same position twice. It should check that the highlight and divider values match a single top-to-bottom pass.